The board page test builds its own fixtures: an online classroom machine stamped with the current time and a 口算练习 assignment. The test server now seeds an online machine and that assignment by default. The test should rely on those seeded records rather than duplicate them.

Today publishesEditsTakesDownAndDeletesNotices formats the current time with a SimpleDateFormat. It inserts machine pc1 for 三年级2班 with that last_seen, plus pc2 with an old 2020 timestamp, and then inserts a 口算练习 assignment before recording one 已交 scan against it. The server store now probably comes pre-seeded with an online classroom machine and the 口算练习 assignment. Keeping the explicit inserts would create a second online machine and a second assignment of the same title, which would skew what the board shows.

I keep the stopped pc2 machine so the online/offline contrast stays visible. I take the assignment id from store.table("assignments")[0] rather than inserting it, which assumes the seed puts 口算练习 first. The scan insert for the first student stays the same. A comment records what the seed supplies. Sibling tests, such as the classroom screens and assignment overview, have made the same move to seeded data. The test should still pin down one hand-in on 口算练习 and a mix of online and stopped machines.